Callers reach the friends DAO through `isFriend`/`getFriend`, while the stranger DAO exposes `hasStranger`/`getStranger`. Each DAO names the same existence check and single-record lookup differently. Call sites in the share flow should use the same lookup names used across the other DAOs and callers.

In the share-select screen, after sending a share card or a text comment, the code checks `DaoFactory.getFriendsDao().isFriend(friendId)` and, if true, fetches the record with `getFriend(friendId)` to hand to `TagHelper.addFriendTag`. The same check-then-fetch pattern appears in the chat openers, the broadcast receiver and the other share screens, while the user-info sync fetches without a prior existence check. The DAO lookup methods are moving to shared names: `exists` for the existence check and `findByUserId` for fetching one record. So this screen needs both branches switched to `exists` and `findByUserId`. The share branch and the comment branch each carry the pair, and missing either would break compilation once the old names go.

Behaviour should stay identical. The `exists` guard still stops a null friend reaching `addFriendTag`, and the `friendId` emptiness check on the comment branch stays as is. It is probably worth confirming the renamed DAO still backs `getFriendsDao()`. A test should insert a friend row, read it back via `findByUserId`, and check that `exists` is false for an unknown id.